In SalaryCloseActivity, the balance-payment popup sets its transparent background with a raw hex literal. Readers have to decode the number to know it means "fully transparent". The popup should look and behave exactly as it does now, but the code should state its intent plainly and match the other activities.

SalaryCloseActivity builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets the background to new ColorDrawable(0x00000000), which is fully transparent black. That is the same integer value as the framework's Color.TRANSPARENT, so using the named constant changes nothing at runtime. It makes the intent obvious and adds one import of android.graphics.Color. The sibling activities use the same popup pattern. AllWorkersDetailActivity even passes 0x0000000, with one digit fewer, which is still zero but looks like a typo. Those activities get the same treatment so that every popup reads the same way.

I keep ColorDrawable rather than switching to something else, because a non-null background drawable is what lets PopupWindow handle touches and dismissal in the expected way. Only the expression of the colour changes. There is no behavioural edge case to test. At most, a check that the popup still opens with a transparent background and shows the balance text is enough.